The fast tree-breaking listener tracks a `wood` flag and a `cooldown` counter while breaking a sneaking player's log column, but nothing ever reads either value. This dead state clutters the handler and suggests behaviour that doesn't exist. Remove it, and leave tree breaking working exactly as it does now.

When a player with `fasttree.use` breaks a LOG or LOG_2 while sneaking, the handler cancels the event. It then walks the column at offsets `i`, with a comment saying up to 30 blocks below and above. Each matching log has `breakNaturally()` called on it and plays `Sound.ITEM_PICKUP`. Along the way it sets `wood` to true and increments `cooldown` for every log broken. Neither value feeds a condition, a message or a delay anywhere in this method. So they are leftovers, probably from a planned cooldown feature that was never wired up.

I'll delete both declarations and the code inside the log branch that updates them. I'm not building a real cooldown, because that is a feature change, not cleanup. The loop bounds, the block-type checks, the breaking and the sound stay as they are. The locals are method-scoped, so nothing outside the method can depend on them. A test should confirm that a sneaking, permitted break still clears the same connected logs and plays one sound per log.